The composable lambda classes in the consultation code, including ListContent, ConsultationHandler, ComposableInvoker, LabelContent, ConsultationLambda2 and LoginEventLambda, implement and cast to the project's own callback interfaces S2.e_2, S2.a_2 and S2.c_2. Ordinary Kotlin lambdas and function values, and the Kotlin and Compose APIs that expect standard function types, do not fit these interfaces. Callbacks cannot pass between the two worlds without adapters, and a mismatch only shows up as a ClassCastException at runtime. These classes should accept and expose Kotlin's standard function types, with no change to what they draw or how they branch.

Right now ListContent implements S2.e_2 and provides a two-argument invoke(composerArg, changedArg). Variants 0 and 1 cast the stored third field to S2.a_2 as onDone, build or reuse a remembered AuthActionLauncher, and cast it to S2.a_2 before handing it to K.h1.m as the click handler. Variant 2 and the other list variants cast second to S2.c_2 as the item callback. They cast the remembered SelectionHandler or ListItemsBuilder to S2.c_2 and pass it to N0.y_2.a. The list constructor also takes an S2.c_2. What these S2 names stand for is unclear. They are used as a function of zero, one and two arguments, matching Function0, Function1 and Function2.

That mismatch is the cause. A Kotlin lambda such as () -> Unit compiles to a Function0, not an S2.a_2. Every place that stores an Object and casts it back, whether third, second, the composer's remembered slot or ComposableInvoker's kotlin.Function callback, works only when the producer happens to build the S2 type. Moving the whole family to kotlin.jvm.functions.Function0/1/2 removes that fragile contract. Each cast then matches what Kotlin code hands in naturally.

I could keep the S2 interfaces and add wrapper objects at the boundaries, or have S2.e_2 extend Function2. Both keep two parallel type systems and make every new caller pick the right one. Wrapping also changes object identity, which matters for values kept through composerImpl.h0 and compared against the empty sentinel. The direct swap stays mechanical. I keep the raw Function2, Function1 and Function0 types rather than adding generic parameters, because invoke(Object, Object) already matches the erased signature and the bodies treat everything as Object. Adding generics would spread casts and unchecked warnings with no benefit.

The edge cases are all casts. Once ListContent casts the remembered value to Function0, AuthActionLauncher has to implement Function0, or the first composition throws, since the freshly built launcher is cast the same way as a remembered one. SelectionHandler and ListItemsBuilder likewise need to be Function1, since they are cast that way before going to N0.y_2.a. The branch logic stays the same: the (changed & 3) == 2 skip, the orderStateKeyB and orderStateKeyF keys, the 805306368 and 510 flags, and the variant numbering. Only the static types of the values move.

This cannot be done in one file. The sibling classes ConsultationHandler, ComposableInvoker, LabelContent, ConsultationLambda2 and LoginEventLambda get the same treatment in their implements clauses, fields, constructor parameters and casts. I still need to check AuthActionLauncher, SelectionHandler and ListItemsBuilder, and the signatures of K.h1.m, N0.y_2.a, DetailScreens.DetailScreen, LawyerAppScreens.ConsultationItem, AccountStatusSection, CountryCodePickerKt.CountryList and ConsentDialogKt.ConsentDialog. They probably need to take Function types too. Every constructor call site that currently passes an S2 object also needs updating. Anything left on the old interfaces would compile in some places and fail at runtime in others.

A test should check that each of these classes is an instance of Function2. It should build ListContent for variants 0, 1 and 2 with plain Kotlin lambdas as onDone and onItemClick, then invoke it on a real or fake composer without a ClassCastException. It should also check that the remembered AuthActionLauncher is reused on a second pass. For ComposableInvoker and LoginEventLambda, a test passing Kotlin lambdas for each variant would pin down that the casts line up with the variant.